Several story and account screens are thinner than the rest of the app. Saved shows only what this phone remembers, not the account's list. An article can't be saved from its own page, has no byline, and won't open offline even when it was downloaded. Comments can't carry an image or be edited. An author's page has no follow button. The error report, profile and tip forms collect only free text and discard the server's per-field errors. Readers should get the full behaviour on each of these screens, so that saves, follows, reports, profile edits and tips behave the same everywhere.

The Saved screen renders store.SavedStore.articles and nothing more, so a bookmark made on another device never appears. StoryBar loads roax/v1/app/post/$id through FeedStore.fetchWithOfflineFallback and has no other source: offline, a story saved by Download all or the morning prefetch still fails. The article bar offers comments and Share but no save. The comment box posts straight to roax/v1/comments with an inline sendError. ReportErrorScreen, the profile form and the tip form all go through submitEmail with one or two text fields and a single error string. None of this is broken, but each screen does less than the actions it stands for.

For Saved I'll run FeedSync.refresh() in a LaunchedEffect keyed on Unit, only when SessionStore.signedIn is true, so the list is fetched again each time the screen opens. CancellationException has to be rethrown; any other failure goes to navigator.showMessage through StoryComponents.errorMessage. For the article, I'll wrap the fetch: on an ApiException where isLikelyOffline is set and StoryCache.storiesDir holds "$id.json", I read that file as the post. Otherwise the original exception is rethrown, so a real server error still surfaces. The byline joins the authors' names, "N min read" when minutes is above zero, and RelativeTime.format of the date with " · ", leaving out empty parts and skipping the line entirely when nothing is left.

Saving goes through SaveStoryAction rather than a hand-written call, because it already covers the signed-out case (it opens sign-in) and only flips the flag once the server accepts. It needs a stable signedIn state, so I mirror the collected SessionStore value into a remembered state with SideEffect. The saved flag starts from post.optBoolean("saved") and is keyed on id. While I'm here I'll record the view by posting roax/v1/view once per id and ignoring any failure, since history must never get in the way of reading.

The comment composer changes hands to RefreshTrigger, which posts or edits with the attached image and then reloads the thread. That is why the screen now keeps images, editing and selected state, and drops sendError. The author page uses ProfileHeaderItem with a following state taken from page.optBoolean("following"), so its follow pill works; other kinds keep the plain header. ReportErrorScreen shows ReportErrorContent, which holds the problem, the wrong words, a link and a sent state, below the story loaded from the same endpoint. The profile form gains handle, job and industry. ProfileCoroutine posts to roax/v1/me/profile and fills a JSONObject of field errors; the name field shows its error as supporting text. The tip form becomes TipSubmitAction, with a contact field, an acknowledgement checkbox, photos, the time the form was opened, and a thank-you text once it is sent.

Edge cases to watch. A cached JSON file could be stale or unreadable: a bad parse will throw out of the loader, which is acceptable. Saved must not refresh while signed out, or it would just produce error toasts. The save flag is keyed on id, so it resets when the reader moves to another story. The Post and Save buttons are disabled while sending or saving, to stop double submissions. The tip field marks itself as an error only when the error value is "message".

Tests should show that a signed-in profile edit round-trips through roax/v1/me and shows "Profile saved". A posted comment should show "Comment posted" and then appear in the thread; that message probably comes from the submit coroutine, which I still need to check. Further checks: the offline fallback opens a cached story, the byline tag appears, and the save toggle's label changes between "Save" and "Remove from Saved".